In the AI chat screen, a leftward horizontal swipe on the message input while the side drawer is closed gets taken by the drawer layout. The input stops receiving the rest of the gesture, so text selection or cursor dragging breaks, even though a leftward swipe can't open a closed drawer. Swipes that can't move the drawer should stay with the child view. A test should lock this in.

Right now DSDrawerLayout's intercept logic in the move handling compares the horizontal delta from mInitialX against mTouchSlop and against the vertical delta. Once both pass, it sets mIsDragging and steals the gesture. Direction is never checked. So a leftward drag on a closed drawer gets intercepted, the child gets its events cut off, and the drawer is dragged toward a position it already occupies. The same thing happens in reverse with a rightward drag on an open drawer.

My fix is to bail out of the interception branch when the sign of deltaX is wrong for the current state. Closed with negative deltaX, or open with positive deltaX, should break and leave the gesture with the child. I'm putting this check after the slop and axis tests rather than earlier so the existing behaviour stays the same for swipes that can move the drawer, and the anchor reset still only runs when dragging really starts. Once the wrong-direction move breaks out, later moves run the same checks again, so I expect that gesture to stay with the child.

The test sends touches through AIChatActivity to inputEditText with density-scaled coordinates: a down, a small left move, a large left move, then an up. It records the input's actionMasked values and expects all four events in order, with isDrawerOpen still false. It sits alongside the existing rightward-swipe test that opens the drawer.